SoftMap extends HashMap but keeps its entries in a separate soft-reference store. Because of this, removing a key, asking for the size or emptiness, listing keys, or clearing the map gives wrong or stale answers. These operations should reflect the soft-referenced contents, with collected entries purged first.

SoftMap subclasses HashMap but holds its data in an internal map, temp, whose values are SoftValue wrappers. A ReferenceQueue feeds clearsr(), which presumably drops entries whose referents the collector has reclaimed. get and containsKey already route through that store. remove, size, isEmpty, keySet and clear still use HashMap's own table, which is probably always empty. So size reports zero, remove returns null without evicting anything, and clear leaves the cached values alive.

I'll override each of these so it calls clearsr() first and then delegates to temp. That way the counts and the key set leave out collected values. remove unwraps the SoftValue and returns its referent. That referent may already be null if it was collected after the purge, and returning null then is acceptable. keySet returns temp's live view, so removals through it act on the real store. values and entrySet still fall through to HashMap and need a look later.

Tests should cover:
- size matches after several puts.
- remove returns the stored value and then containsKey is false.
- clear leaves isEmpty true.
- keySet lists exactly the keys that were put.